The news adapters still refer to dimension and layout resource IDs through `DimenRes2` and `LayoutRes2` in `com.velrodor.ids2`. Every other resource category goes through an unnumbered holder: `ColorRes`, `DrawableRes`, `StringRes` and `ResourceIds`. The news module should take dimensions and layouts from `DimenRes` and `LayoutRes` like the rest of the codebase, so there is one consistent way to look up resources. The hot-focus, subject, optional-children and flash adapters, and any other callers, must inflate the same layouts and apply the same sizes as they do today.

`NewsHotFocusAdapter` pulls colours, drawables, strings and view IDs from the unnumbered holders in `com.velrodor.ids2`. Dimensions and layouts come from `DimenRes2` and `LayoutRes2`. In this file that covers three things. It inflates `up_news_subject_stock_changeratio_view` for stock items of type 0 that have a name. It reads `up_news_tag_text_size` for the plain tag `TextView` built for the other stock items. In `onCreateViewHolder` it inflates `up_news_foot_view` for `FOOT_VIEW` and `up_news_hot_focus_list_item_view` for everything else. Nothing is functionally broken. The numbered names are the odd ones out, and it is unclear what the suffix is meant to convey. Leaving them means every new adapter has to pick which holder to import.

The fix is a straight switch of the two imports to `DimenRes` and `LayoutRes`, with each qualified reference updated. The constant names stay exactly the same, so the layouts inflated and the sizes read are unchanged. I don't want to wrap or alias the old classes inside this file, and I don't want to add a static import to hide the qualifier. Either would leave the inconsistency in place under another name. The inflation calls keep their current shape: the stock change-ratio view is still inflated with a null parent, and the two view-holder layouts with `parent` and `false`. The padding and text-size logic is untouched too, including the use of `COMPLEX_UNIT_PX` with `getDimensionPixelSize`.

The same rename has to happen in `NewsSubjectAdapter`, `NewsOptionalChildsAdapter` and `NewsFlashAdapter`. In `NewsFlashAdapter`, `setFontSize` picks among the small, medium and large title and content sizes, and `createHolder` inflates the flash list item. Any remaining user of `DimenRes2` or `LayoutRes2` needs the same treatment, which means a project-wide search for both names. The main risk is build-time. I still need to check that `DimenRes` and `LayoutRes` exist in `com.velrodor.ids2` and carry every constant used here, including `up_news_hot_focus_list_item_view` and `up_news_tag_text_size`. Otherwise the module won't compile. Whether the `*2` classes can be deleted afterwards depends on whether anything outside the news module still imports them.

For testing, compiling is the main check. Beyond that, a test should confirm that each view type inflates the expected root layout: the foot view for `FOOT_VIEW` and the hot-focus list item otherwise. It should also confirm that a non-stock tag gets the same pixel text size as before. A quick screenshot comparison of the hot-focus list, covering stock and non-stock tags, would catch a constant that maps to a different value in the new holder.